In One_setPhoto's picker dialog, the camera and gallery ImageViews are held in locals named `like` and `rate`. Those names say nothing about what the buttons do, so it is easy to wire the wrong listener to the wrong button. The names should reflect each button's role, with behaviour unchanged.

Right now the dialog method loads `gallery_cam_customdailog` into `pickerDialog`. It looks up `R.id.bcamera1` into a local called `like` and `R.id.bgallary1` into one called `rate`. Then it attaches `GalleryClickListener` to `rate` and `CameraClickListener` to `like`. The wiring is correct, but the names read like leftovers from some other dialog, and checking which listener goes to which view means reading back to the lookup. Three_setPhoto has the same problem with `technology` and `drink`, and I'm renaming those to `cameraButton` and `galleryButton` as well, so both activities will read the same way.

This is a rename of locals only. The view IDs, the listener classes, the layout and the call to `pickerDialog.show()` all stay as they are. I'm deliberately keeping the IDs as they are, including the `bgallary1` spelling, because renaming them would touch the layout XML. The locals are used only inside this method, so no other code needs to change. There is nothing new for a test to pin down beyond confirming that the camera button still opens the camera and the gallery button still opens the gallery.